The ATV launch action string, the DTV plugin URI, log tags and magic values like "anykey" are hard-coded as literals in many classes. In CECActivity's source-select path among them. The request is to define each value once and share it, so a typo or rename cannot make copies drift apart.

In CECActivity, when a source is selected, the code builds an Intent and sets its action to the literal "android.intent.hisiaction.HisiATV". DTVActivity builds an intent with the same literal for the same purpose. Other classes also repeat the long "dtv-live://..." plugin URI passed to DTV.getInstance, the "SourceDbg" tag and "anykey". If any one copy is edited alone, the launch silently targets nothing, and nothing at compile time catches it. The project already has a shared Constant class (DTVActivity uses Constant.SOURCE_DTMB), so I'll put these values there instead of inventing a new holder or per-class statics.

For this file, I need to import com.selnelor.dtv.util.Constant and use Constant.INTENT_ATV. That constant must hold exactly the old string, or the implicit intent will resolve differently. The CLEAR_TASK/NEW_TASK flags and the rest of the launch stay as they are. A check should confirm that the action CECActivity sets is byte-for-byte the previous literal and that the ATV activity still starts.